The weather data sources read every downloaded file and every cached JSON file through a class named `Dispatcher` that lives in the `ads` package. Weather parsing has nothing to do with ads, so readers of the weather providers can't tell what that call does, and the weather code ends up depending on the ads package for plain JSON decoding. The JSON reader should have a name and package that say what it is, and every weather provider should use it. Parsing, validation and caching should behave exactly as they do now.

In the WeatherBit provider, three places construct `Dispatcher` with a Gson type token and call `readFile` on it. The first reads the freshly downloaded daily file, using `DailyTypeToken`. The other two read the live daily and hourly caches under `fileGuard`, using `DailyCacheTypeToken` and `HourlyCacheTypeToken`. Each result is cast to `_JsonDaily` or `_JsonHourly`. The logic around these calls stays the same: the empty-entity rejection, the `.old` fallback and `ForecastParser` all work as before. The only problem is the class's name and its `ads` package, which describe nothing about decoding JSON.

I'm moving the reader to a `json` package as `JsonDecoder` rather than adding a second decoder next to the old one. Keeping both would leave two entry points doing the same job. The constructor signature and the `readFile` call shape stay as they are, so each call site changes only in the import and the class name. The casts and the type tokens stay exactly as written.

The same rename has to reach every user in the data_service package: the hourly refresh task, the OpenWeather daily and hourly fetch tasks, the cloud map provider, and the AccuWeather alert and life-index sources. The two type-token Javadocs that mention Dispatcher also need updating. Other files probably reference `ads.Dispatcher` too, and a project-wide search should catch any left over before the old class goes. No test checks behaviour changes here, because there are none. The compile is the main check. After that, an existing provider test should confirm that a valid daily file still parses, and that an empty or unparsable live file still falls back to the `.old` copy.